Two game behaviours have no test coverage. One is the recycling of a falling object that passes the bottom of the screen: it should be freed and later reappear near the top. The other is the weapon upgrade: a raised weapon level should last ten shots and then fall back to one. Regressions in either would go unnoticed.

The existing GameTest tests run a live game through helpers such as play, clearObjects, drop and Host.waitFor, and read fields directly, for example fallingObject.active, y and game.height. For the recycling case I clear the board and drop one object at game.height - 2, just above the bottom. Then I wait first for active to go false and afterwards for it to be true again with y in the upper half. Asserting the two states in that order shows the object was freed and respawned, not just left in place. Checking only the final state could pass without any recycling.

For the weapon level I set Bulet.weaponLevel to 3 and fire nine shots with keyPressed(-5), which is probably the fire key. I sleep briefly and check the level is still 3. The tenth shot should then bring it to 1, and I wait for that. This pins the exact boundary rather than "eventually drops".